API route paths like "/thirdApi/Contact/GroupDetail" are written as string literals in many fragments and dialogs. We want every route defined once in a shared place so endpoints can be found, reviewed and changed without hunting through screens, and so typos cannot slip in.

Right now GroupDetailFragment's getRequestParams passes the literal "/thirdApi/Contact/GroupDetail" to NetManager.getParameters and then puts group_id from mGroup. The same pattern repeats across screens: CloudFragment and AddContactCloudFragment both hardcode the GetAllGroup path, and others carry their own literals. Because the paths are duplicated, renaming or versioning an endpoint means editing many files and hoping none is missed.

I'll add a RouteConstants class in the constant package and have each caller reference a named constant, here GROUP_DETAIL. I'm choosing plain static string constants over something NetManager builds itself, because every call site already hands getParameters a string and this keeps the call shape unchanged. Each constant's value has to match the old literal exactly, so a test should check those values. I also need to confirm the less obvious names map to the right paths: ADD_GROUP holds the AddContact path and MOVE_GROUP holds RemoveGroup. The group_id parameter stays as it is.